The certificate download code no longer builds against the networking and storage code the app now uses. It relies on a channel-reading helper that is not part of the HTTP client stack anymore. It also reaches the certificate storage and the app context through accessor forms that don't resolve. On top of that, `sendCertificateRequest` promises a non-null string even though the text request it forwards to can come back without one. I want these certificate calls to compile again and keep their current behaviour: the body goes to a temp file, which is moved into place only on a success status.

Right now `downloadCertificate` and `downloadCertificateAlt` build a path and look up the target `File` through `LmsStorage.getCourseCertificate` or `getMasterCertificate`, passing `NetworkMonitor.getContext()`. They then fetch via `service.fetchByKey` with the progress callback. Only when the status is in 200..299 do they read the body with `ChannelReader.readChannel(response)`, write it to a `.temp` sibling and rename it over the certificate. Otherwise the existing file is left alone. The reader helper is what breaks the build. The response is a Ktor `HttpResponse`, so Ktor's own `readRawBytes()` does the same job: it returns the whole body as a `ByteArray`.

I could stream the body to disk through the response channel instead. But the comments in this function say plainly that the whole body is held in memory before anything is written. Keeping `readRawBytes` preserves that contract and leaves the temp-then-rename flow and the status check exactly as they are. I'm also only fixing references, not redesigning the download.

For the lookups, `LmsStorage` probably exposes these methods through an `INSTANCE` holder, and `NetworkMonitor` exposes `context` as a property rather than a getter. I'll confirm both in their declarations before switching. `service.requestText` probably returns `String?`, so `sendCertificateRequest` has to declare `String?` rather than hide the null. Every caller of it needs a look to make sure a null reply is handled and not dereferenced.

A test should pin several things. A 2xx response must leave the certificate file holding exactly the response bytes and no `.temp` file behind. A non-2xx response must leave a pre-existing certificate file unchanged. The master-certificate variant must write to the storage location for master certificates. A null text reply must come back from `sendCertificateRequest` as null.